The search results lambda and its sibling lambda classes declare their callbacks and base types with opaque short names such as k_2, n_2, o_2, a_2 and l_2. Nothing in those names tells a reader whether a field is a no-argument callback, a one-argument handler or a two-argument composable slot, or what the class itself extends. Each one has to be looked up before the code can be followed or changed safely. The captured callbacks and base classes should be declared with their standard, self-describing function and lambda types, and behaviour should stay exactly the same.

Right now SearchResultsLambda extends dq.l_2 and implements cq.o_2. It stores its callbacks as cq.a_2 ($onClose, $onDismiss), k_2 ($onItemClick, $onLinkClick, $onAction) and n_2 ($onSubmit, $leadingContent, $trailingContent). The constructor takes them in a different order from the field declarations. In invoke, the else branch copies those fields into locals of the same opaque types before building the Box content. In the success case, when successState.articleSearch is non-null and searchQuery is empty, $onAction is copied into a local and passed to CacheListComposablesKt.ArticleSearchContent. The code works, but a reader cannot tell the arity of any callback from its declared type.

The names map onto the standard function interfaces. a_2 is a no-argument function, k_2 takes one argument, n_2 takes two, o_2 takes three, and l_2 is the arity-carrying lambda base class. The sibling classes make this plain. CheckoutScreenLambda calls super(2) and its comment ties that arity to an invoke taking a composer and an integer, matching n_2. ComposableLambdaWrapper implements o_2 with a three-argument invoke. So I plan to declare these as Function0, Function1, Function2, Function3 and kotlin.jvm.internal.Lambda. This only renames the types. It adds no adapter, wrapper or new base class, and it introduces no parallel interface. Either of those would leave two names for the same thing, and values cross these boundaries freely, for example by being cast from Object captures in ComposableLambdaWrapper.

In this file I import Function1, Function2, Function3 and Lambda by simple name. Function0 stays fully qualified as kotlin.jvm.functions.Function0, the same way cq.a_2 was qualified before. Several unrelated a_2 classes are in use here, such as z1.a_2.t and androidx.compose.foundation.layout.a_2, so keeping the qualified form avoids any doubt about which is meant. The field set, the constructor parameter order and the assignment of each argument to its field all stay the same. The comment saying that the SearchState argument lands in $theme is still accurate.

The edge cases are about keeping the shape identical. The class must still implement a three-argument function interface, or callers that invoke it as a three-argument content lambda would break. Same-typed callbacks must not be reordered. onDismiss and onClose are both no-argument callbacks, and onItemClick, onLinkClick and onAction all take one argument, so a slip in ordering would compile cleanly and misroute clicks. I keep every assignment and every pass-through exactly as it is and change only the declared types.

This can't be done in one file alone, because these types are shared across callers. CheckoutScreenLambda, PagedListLambda and ComposableLambdaWrapper need the same treatment. That covers their base class, interface, fields, constructor parameters and the casts at use sites, such as the Function1 casts passed to AppUtilsKt.VelraLixStores and the Function4 cast for resolveTypeface. ComposableLambdaWrapper's local unit variable should also be typed as kotlin.Unit. Other files that still mention the old names probably need a sweep too, and I need to confirm that each old name really is the same type as its replacement everywhere it appears.

For verification, the project has to compile with no unchecked-cast surprises. A test should build SearchResultsLambda with distinct recording callbacks and drive the empty-query success path. It should then assert that the $onAction it was given is the callback that reaches ArticleSearchContent. It should also check that each constructor argument lands in its matching field, especially onDismiss versus onClose and the three one-argument handlers. That pins down the parts a type-only change could quietly break.